The model serializers, SectionMarkerSerializer among them, implement a serializer interface and build their class descriptor from types named xd0 and ke1. Those names say nothing about what the types are, which makes the serializers hard to read and maintain. They should be referred to by meaningful names everywhere, with no change in behaviour.

Right now SectionMarkerSerializer declares that it implements xd0. In its static initializer it builds a ke1 from the model name "xyz.norroza.songsketch.model.SectionMarker", INSTANCE and an element count of 4. It then registers "id" as optional and "position" and "title" as required. The other model serializers follow the same pattern: Key, Event, Track, ChordDefinition, ChordRef, Project and the clipboard ones. I want xd0 to read as GeneratedCodec and ke1 as PluginSerialDescriptor. I'm doing a straight rename instead of wrapping or aliasing the old types, because that would leave two names for one thing.

Behaviour must not change. The descriptor name, the element count, the order of the l(...) calls and the optional flags all fix the element indexes the decoder relies on, so they stay exactly as they are. The et1 field type is not part of this rename. Every serializer that refers to the old names has to be updated in the same pass, along with the declarations of the two renamed types. A serialization round-trip test for SectionMarker, including one with "id" omitted, would confirm nothing shifted.